The member injector for TxSuccessFragment is typed against two interfaces with unclear names, a84 and d15, where the rest of the dependency graph is moving to Dagger's MembersInjector and javax.inject's Provider. Because of this mismatch, the injector cannot take the providers the component now hands out, and it cannot be used where a standard member injector is expected. The injector should be typed against those standard interfaces and should fill the fragment exactly as it does now. It should still use the same eleven providers, in the same order.

Right now TxSuccessFragment_MembersInjector implements a84<TxSuccessFragment> and keeps eleven fields typed d15<T>. Three of them are the "m" providers, which fill fields declared on CardReaderPaymentFragment. The other eight fill the fragment's own fields. The constructor and the static create take those eleven d15 arguments in field order, and create returns an a84<TxSuccessFragment>. Since only the providers are stored, each injectMembers call asks every provider for a value again.

The problem is the interfaces these signatures use. Other injectors and factories, such as CardReaderSetupActivity_MembersInjector, LoginActivity_MembersInjector and ReaderCoreManager_Factory, are switching to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. Once they have switched, whatever builds this injector will be passing javax.inject.Provider instances. This class still demands d15 and promises a84, so it no longer fits with the rest. What a84 and d15 are is unclear from their names alone. The straightforward fix is to type the class against the same standard interfaces everyone else uses.

I'm choosing to change the types in place rather than add an adapter. An adapter would wrap each Provider into a d15, or expose an a84 that delegates to a MembersInjector. That is another layer, eleven times over, with no gain, and it would keep this class looking different from its neighbours. I'll leave the generic parameters as they are: this file already carries them, unlike the raw types in the activity injectors, so the stronger compile-time typing stays.

The main edge case is argument order. AffiliateModel, ConfigProvider and EventBusWrapper each appear twice: once for the superclass fields and once for the fragment's own. A swap within one of those pairs would still compile and would quietly wire the wrong source. So I'll keep the constructor, the create signature and the forwarding call in exactly the same order, and touch nothing but the type names. I also need to check the body of injectMembers and any static inject helpers further down the file. If they read values through get(), they work unchanged with javax.inject.Provider. If they call anything else on d15, they need adjusting too.

Other code has to line up with this. The component, or whatever calls TxSuccessFragment_MembersInjector.create, must pass javax.inject.Provider objects. CardReaderPaymentFragment's injector, which this one probably calls for the three "m" fields, needs the same conversion, or the hand-off between them won't compile. Anything that stores the result of create as an a84 has to start treating it as a MembersInjector. I'll search the project for remaining uses of a84 and d15 to find those spots.

A test should build the injector through create with eleven stub Providers. Each of the paired types should get a distinct instance, so that mAffiliateModelProvider and affiliateModelProvider can be told apart. The test then calls injectMembers on a fragment and checks that every field holds the instance from its matching provider, with particular care for the three duplicated types. A second injectMembers call with providers that now return new instances should show the fields updated. That confirms values are fetched at injection time, not cached at construction. The test should also confirm that create's result can be used as a dagger.MembersInjector<TxSuccessFragment>.